The splash screen's method that opens the next screen is called `Allcode`. The name does not say what it does, and it breaks Kotlin naming style. Callers in the consent and ads flow are hard to follow because of it. Give it a name that states its purpose, with no change in behaviour.

In `SplashActivity`, `Allcode` posts a delayed task on the main looper. After 1000 ms it starts `MainActivity` if `first_lang` is set, and otherwise starts `languageActivity` with `issplash` set to true. `PeakDialogLambda` calls it in three places. One is the ads-allowed branch right after `MobileAds.initialize`. The other two are in the branch without consent, both when `start` is false and the Start preference is written and when `start` is already true. The name hides all of this. Inside the method, a local `val Intent` shadows the `Intent` class name, which is also confusing. I'll rename the method to `openNextScreen` and rename the local to `next`.

This is a pure rename, so the delay, the branch on `first_lang`, and the back-stack behaviour stay the same. Every call site has to move with it, and so do the comments that mention the method, including the one about `getAndSet(true)`. Other callers in the project, if any exist, still need a search. A test should check that the next activity still opens after the delay on every consent path.